Callers of the alarm light presenter reach its view through an explicit `getView()` call, not the Kotlin property style. The wanted outcome is that the alarm light buttons and listeners use the `view` property. The code should read as idiomatic Kotlin and match the rest of the presenter-related changes.

The alarm light button's click path gets the current camera's channel number and then calls `alarmLightPresenter.getView().showWaitingDialog()` before building the `CtrlAlarmStrobeReq`. The bell listener uses the same `presenter.getView()` pattern for dismissing the dialog and showing toasts. It is probably that the presenter's view accessor is moving to a Kotlin property, or is already one. In that case the explicit getter call is either non-idiomatic or no longer valid. I'll switch to `alarmLightPresenter.view` and leave the behaviour alone. The dialog is still shown at the same point, and only when both the device serial and the channel number are non-null.

I'm not going to add wrappers such as a `showWaiting()` helper on the presenter. That would widen the change beyond a mechanical rename. Other call sites that still use `getView()`, in the bell listener and elsewhere, need to change in the same sweep. Otherwise the build may break if the getter goes away. A test only needs to confirm that pressing the button still shows the waiting dialog when the device and channel are present.